The pre-download check that copies the add-download form into a DownloadInfo is very hard to read and maintain. Almost every accessor it calls on DownloadInfo, on ThreadInfo and on the "disable file move" checkbox has an unclear, unreadable name. A few AppUtils helpers are also named inconsistently from one screen to the next. Nobody can tell at a glance which call sets the URL, the total size or the thread count. The code should read clearly and use the same vocabulary in every dialog that fills a DownloadInfo, and the download behaviour must stay exactly the same.

In onPreExecute, DownloadCheckTask reads the link field and compares it with the info's current URL through AppUtils.isSameUrl. Only when they differ does it record the text as the original URL, and it always stores it as the URL. While the link field is enabled and the audio URL is non-empty, it sets the total size to 0 when the video and audio URLs are not the same file. When they are the same, it copies the other size value into the total size, but only if the total size is still 0. It then copies the file name, directory, the Wi-Fi, retry, advanced-method, file-move and proxy flags, the thread count and the speed limit. It reads the AES key and IV only when the m3u8 key flag holds. Almost every one of these calls goes through a name that says nothing about its meaning, so the comments carry all of the explanation.

The same copying logic appears in several places, including BrowserActivity$61$1, IDMDownloadListener$12$2 and PrepareDownloadTask. Each uses the same unreadable accessors and calls the helpers by different names: toSpeedLimit, progressToLimit, isSameSource, isSameFile. I want DownloadInfo, ThreadInfo and the checkbox class to expose readable names, and I want every caller to use them: getUrl, setUrl, setOriginalUrl, get and setTotalSize, setFileName, setDirectory, setWifiOnly, setRetryEnabled, setAdvanceDownloadMethod, setMoveFile, setProxy, setThreadCount, setDownloadSpeedLimit, isM3u8KeyReq, fillSource, getFullPath, and setM3u8Key and setM3u8Iv on ThreadInfo. The checkbox's query becomes isCheckedAndVisible.

One option is to leave the names alone and add more comments. That does not scale, and the comments already drift from the code. Another is to wrap the calls in local helper methods inside this task. That would fix one file but leave the others inconsistent. Renaming at the source and updating every call site in one pass is the only way the five or so form-copying tasks end up speaking the same language. I leave ۦۚۖ and ۦۚ۠ as they are for now. From this code I can only infer that they are an audio URL and some stored size, and I would rather not give them a name that might be wrong.

This has to be a pure rename. The isSameUrl gate on setOriginalUrl must stay. So must the "only if still 0" condition on the total size, the +1 on seek-bar progress, and reading the key and IV only when the m3u8 flag is set. The thread-info loop that applies the key and IV must still run only when aesKey is non-empty. Two helper switches need checking. Reading the link goes from getTrimmedText to getText, and the comment still says the field text is trimmed, so I need to confirm that getText still trims. The video-versus-audio comparison goes from isSameFile to isSameText, so I need to confirm that isSameText compares the way the old helper did. If it does not, the 0-reset branch changes meaning.

Every class that uses these accessors has to move together or the build breaks. That means DownloadInfo, ThreadInfo, the checkbox class and AppUtils, plus all the dialog tasks, including the dialog type that becomes MaterialDialog in BrowserActivity$61$1. The comments in those files that still mention the old names (ۦۧۡ, ۦۤۡ, ۦۦۚ and so on) should probably be updated as well, so they do not point at names that no longer exist. Any other callers need a search across the project.

A test should fill the form with a link that isSameUrl treats as different from the current URL and check that both the original URL and the URL are set. With a matching link, only the URL should change. With the link field enabled and a differing audio URL, the total size should be reset to 0. With a matching audio URL, the stored value should be copied only when the total size is 0. Seek-bar progress 7 should give 8 threads. When the m3u8 flag is set and a key is entered, every ThreadInfo should receive the key and IV, and when the flag is off they should be left untouched.